Every presenter repeats the same three user-facing failure messages: no network connection, a response that can't be parsed, and a failed response. Some write them as literal Chinese text and some as Unicode escapes, so the copies can drift apart and each wording change has to be repeated across many files. Each message should be defined once and shared by all presenters.

In SmsPresenter, three failure paths pass an inline string to getSmsFailure. The offline branch passes code "404" with a network message. The callback passes the HTTP status code with a parse-error message when the protocol object is null. When the response itself fails, it passes a data-return message. RegisterPresenter, VersionPresenter, PlatformPresenter, StockHoldPresenter and the others repeat the same pattern. That is why the text is duplicated, and why it is spelled two different ways.

Every one of these classes extends BasePresenter, so I want one definition per message that each subclass can use unqualified. That is probably BasePresenter itself, but I need to check whether such definitions already exist there. A separate strings class would need an import in every file for no gain. A resource lookup would need a Context on every callback path.

The codes, control flow and the fixed "已经是最新版本!" message stay as they are. Only the message source changes, so the shared values must match the wording already shown to users. A test should check each path: offline gives code "404" with the network message, a null parse gives the status code with the parse message, and a failed response gives the status code with the response message.